The Robolectric app tests run one after another in a single JVM, so state the app keeps in statics carries over from test to test. The event bus, the logged-in profile and ButterKnife's tap gate all leak this way, which makes tests depend on order and fail for reasons unrelated to what they check. Every app test, not only the Mine-tab ones, should start as if the process were new.

Today the base test class's only @Before step sets is_notified to "0" on the seeded app_update record, so the update prompt does not appear. Nothing else is reset between tests. On a phone, a new process clears statics, but here every test shares one JVM. A test that logs in leaves UserComm.userInfo set for the next one. The RxBus default instance, sDefault, keeps its subscribers from activities that are gone. MineAppTest already works around part of this: its own @Before reopens ButterKnife's DebouncingOnClickListener.enabled flag. That flag shuts after a tap, and a message on the main loop opens it again. If the test ends before that message runs, the flag stays shut. Only Mine tests get the fix, even though any test that taps can leave the gate closed.

I will turn the base @Before into one fresh-start step. It keeps the update reset, nulls sDefault so the bus is rebuilt lazily (this probably needs a check in RxBus), clears UserComm.userInfo, and sets enabled to true. The two private fields need reflection, so a small shared helper avoids repeating it. Because the base class now reopens the tap gate, MineAppTest's copy of that step, along with its reflection and ButterKnife imports, goes away. A good test of this runs a tapping, logged-in test and then a test that expects a logged-out start with working taps, and checks that the result does not depend on the order.